The restart lambda LazyIntervalLambda does not redraw its composables correctly. In case 2 it calls AssistantIndicator.AssistantOrb with arguments of the wrong types. In case 3 it calls ComposeUiHelpers.LayoutBox instead of the layout-box composable these call sites are meant to reach. Both cases should reach their real targets so recomposition restarts work.

LazyIntervalLambda.J picks a case and calls a composable again with the captured state, item, composer, the changed flags passed through M.x_2.b0(flags | 1), and $mask. In case 2 it passes item as X.m_2 and composer as M.w_2. AssistantOrb probably now expects app.modifier.Modifier and app.compose.runtime.Composer. My plan is to cast to those types at the call and leave the signature of AssistantOrb alone, since other callers probably rely on it. I should still check that the objects that reach this case really are of those types at runtime, or the casts will throw.

Case 3 names ComposeUiHelpers.LayoutBox. The layout-box body that matches this call's parameters, (X.m_2, w6.e_2, composer, changed, mask), is probably app.ui.compose.F0_2.e, so I point the call there instead of adding a forwarding helper. The changed and mask values stay exactly as they are. A test should invoke cases 2 and 3 and check that each reaches the intended composable with the flag value that M.x_2.b0 produces.